The SDK's user manager can register accounts by email, but it cannot yet sign an SDK user in with an account and password, and it cannot sign in with a third party's identity token. Both paths are needed. An account login with a wrong password should fail with sub-error 3101. A successful one should report the userId and loginAccount. The first third-party login with a given token should create an account, and later logins with the same token should return that same account.

Today the user manager obtained through MSmartSDK.getInstance().getSDKManager(USER_MANAGER_NAME) handles registerWithEmail and logout, and the tests already drive these against the simulated MSmartCloud. loginSDKWithAccount and loginWithThirdUser still need real behaviour in the manager and matching handling in the simulated cloud. That cloud work lives in files beyond this test, so I still need to check how the cloud stores users and passwords before I wire these in. The account login should reuse the credential check from the existing email flow. A wrong password should come back as an MSmartErrorMessage with sub-error code 3101. On success the callback gets a Bundle carrying userId and loginAccount, and SDKContext should then report the same userId.

For the third-party path I plan to key the account on the token, here the openid, rather than on the display name. A name like "Frank" is not unique, while the token is stable across sessions. That rule gives the behaviour I want: the first login creates the user, and each later login with the same token finds it and returns the same userId. The one-sided edge case is a second login after logout, and the cloud must not create a duplicate then.

The test should start from a cleared cloud. It should pin the 3101 code, the userId and loginAccount fields, and userId stability across two third-party logins. After each logout it should wait until isLogined turns false so that the next login does not race with the previous session.